The main screen's pages (home, image edit, settings) are plain fragments, and each one repeats its own view inflation and setup. The pages should share a common page type that handles layout inflation and widget setup once. The main screen should hold its pages as that type.

Today MainActivity.initPages collects HomeFragment, ImgEditFragment and SettingFragment into an ArrayList of androidx Fragment. A shared abstract base is being added in the base package. It inflates the id returned by getLayoutId() in onCreateView and calls an initKotlinWidget() hook from onViewCreated, once the view exists. AdFragment extends that base, so ad-driven pages also fit. Once the three pages extend the base, or AdFragment, the list can be typed to BaseFragment. The pager code can then rely on every page following that common setup path. The androidx Fragment import in this file is no longer needed, and the base import replaces it.

The pages themselves and the pager adapter still need a look. Each page has to extend BaseFragment or AdFragment and supply getLayoutId. If the adapter's constructor still expects a list of Fragment, I will have to widen or adjust its parameter type, since an ArrayList<BaseFragment> is not an ArrayList<Fragment>. A test should check that each page inflates its layout and reaches initKotlinWidget after the view is created.